When a guest (not the controller) joins a session, its frontend locale and region, and its data-sharing choice, should not change the host's region, selected locale, or usage-statistics consent. Only the controlling client's preferences belong on the host. A guest must not rewrite the owner's settings.

The settings tests already cover how a client asks for helper settings info. Nothing yet pins down what happens when a second, non-controlling client pushes its own frontendLocaleAndRegion on the settings model, or sets dataSharingEnabled on the SyncedSettingsModel extension. If the host applies those values no matter which session they come from, a guest could switch the host's RegionSettings region, the LocalizationStateService selected locale, or ConsentOptions usage-stats consent. I want a test that connects a guest through TestHost.connectGuest and reads the three host values first. The guest then sends a locale and region ("ja", "china") and the opposite of the current consent value. The test asserts that all three host values are unchanged.

Since the check is for a non-event, there is nothing to wait on with waitFor. I sleep briefly so the values can travel over the protocol. Flipping consent, rather than setting a fixed value, makes sure the guest's value really differs from the host's. The host-side handlers probably need a look to confirm they ignore guest sessions.